Asking for a fresh random seed on the Animator command line currently takes two tokens, "-seed random". A single-word way to request it would help users running animations headless. The wanted form is "-random", behaving exactly like "-seed random". It must also override a seed fixed in the config file, so that output frame names carry the drawn seed and not the configured one.

Today the argument loop in main handles "-seed" by consuming the next token. If that token is "random", it builds a new Random, discards one value and draws a seed. Otherwise the token must parse as a long. The simplest fix is to let the same branch accept "-random" too. When the flag is "-random", the value is treated as "random" and no extra token is consumed. For "-seed", it still reads args[++i]. That keeps one code path for drawing and applying the seed. A separate branch would duplicate the discard-one logic. The comment should say that both spellings draw a fresh seed.

The test should pin down the override behaviour. I add "seed = 1" to the test config. The existing run passes "-seed 42" and still expects files prefixed 00000000000000000042, so an explicit seed beats the config. A second headless run uses "-random" with "-op" into a separate directory and "-frame 0". It must exit 0 and leave exactly one file ending in "-0000.png" that does not start with the seed-1 prefix. That shows the flag took no argument, so "-op" was not swallowed, and that the config seed was replaced. A random draw could in principle return 1, but that is astronomically unlikely. I also still need to confirm that the command-line seed is applied after the config's seed is read.